In MainActivity, onActivityResult uses the opaque parameter names i, i2 and intent, which makes the exit-confirmation handling hard to read and check. Give them meaningful names so the logic is easy to follow, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) forwards its arguments to super. It returns early unless i is 1 and intent is non-null. It calls finish() when i2 equals RESULT_OK. The comments already explain that request code 1 ties to the ExitActivity launch in onBackPressed. A reader still has to work out which integer is the request code and which is the result code. That is easy to get wrong when someone edits the method later.

I'll rename the parameters to the standard Android names requestCode, resultCode and data. I'll update the super call and both conditions to match. Pulling the literal 1 into a named constant is tempting. But the comment says onBackPressed uses the same value, so a constant should be introduced in both places together, and that belongs in a separate step. This is a pure rename of local parameters, so no callers are affected. Existing behaviour should hold: finish() only for request code 1, a non-null data intent and RESULT_OK.